The all-data import response and the mapper that builds it disagree on the name of the verified document. The mapper still calls it `identity`, while the source data and related domain models call it `verifiedDocument`. One consistent name is wanted so the code compiles and reads clearly.

`DbImportAllDataResponseMapper` builds the response from `imporetedData`. It maps `verifiedDocument` through `dbImportDocumentResponseMapper` and passes the result as the named argument `identity`. The input field is already called `verifiedDocument`. `GiroIdentificationSummary` is being moved to a `verifiedDocument` of type `DbDocumentResponse`, so the whole flow is settling on `verifiedDocument` as the name. The response type's constructor parameter is probably being renamed to match, which would make `identity` a compile error here. The fix is to pass `verifiedDocument =` in this call.

The mapping and the null handling stay the same: a missing `verifiedDocument` still produces null through `?.let`. Other places that construct or read the response via `identity` still need a look, as do any serialization names if the response is persisted or sent anywhere. A mapper test should check that a present document comes through mapped under `verifiedDocument` and that an absent one gives null. The misspelling `imporetedData` is a separate issue and I'm leaving it alone.